The tools tab opens its screens by building intents from class-name strings: the group-buy, vote and crowdfunding "more" lists, the user's own lists, and the H5 detail page. It also keeps its own copies of the detail page's extra keys. If one of those classes is renamed or moved, or its key strings change, nothing catches it at build time, and the tap fails at runtime or passes data under keys the page no longer reads. Now that all these screens exist, the tab should reference them directly, so such breakage shows up when the app is compiled.

Today ToolsFragment starts every screen through a small helper, screen(name), which calls Intent().setClassName(requireContext(), ...) and prefixes the string with the package "com.cynelio.meetingshare.". The three "more" buttons and the three "my" entries each pass a dotted path such as "tools.group.more.ToolsGroupListActivity". openDetail does the same with ACTION_PAGE, "signup.h5.ActionPageActivity". It fills the intent using five key constants declared in the fragment's companion object, for example PARAM_MEETING_URL = "param_meeting_url". The file header says this was done on purpose, so the tab could be built before the screens it opens, in the same way MainActivity starts its tabs.

That reason no longer holds. ToolsGroupListActivity, ToolsCrowdListActivity, ToolsVoteListActivity, MyGroupActivity, MyCrowdActivity, MyVoteActivity and ActionPageActivity should all exist under the packages those strings name; I still need to confirm each one before I switch. Keeping the strings now only costs safety. A typo or a moved class builds cleanly and then crashes with ActivityNotFoundException on tap. The duplicated key constants can also drift from the keys ActionPageActivity actually reads, and that failure is silent: the page opens but gets no url or id.

So I'll import each activity and build the intent with Intent(context, X::class.java). For the detail page I'll use the extra keys from ActionPageActivity's own companion, such as ActionPageActivity.PARAM_MEETING_URL. I need to check that it really exposes all five keys (URL, ID, TYPE, NAME, COVERURL) as public constants, and that their values match what the fragment sends today, so behaviour stays the same. With that done, the companion object and the screen helper are no longer used and can go.

I'll keep the structure of onClick. The "more" buttons open their lists for anyone. Every other id first checks AppConst.TOKEN in SharedPreferencesUtil, sends a user with no token to CommonUtils.loginAct, and otherwise picks one of the three "my" activities through the inner when. The else branch still maps any id that is not toolsMyGroup or toolsMyCrowd to MyVoteActivity, as it does now. The inner when now returns Class objects, which Kotlin infers as a shared Class<out Activity> type, so it fits the Intent(Context, Class) constructor. The file header comment about starting screens by class name will be wrong afterwards, so I'll cut that sentence.

One small difference: Intent(context, ...) takes the nullable context, where the old helper used requireContext(). Clicks and adapter callbacks only happen while the fragment is attached, so context is non-null there, and this matches the existing use of context for SharedPreferencesUtil. The openDetail types stay as they are (1 for group-buy, 2 for vote, 4 for crowdfunding), and they are passed under the same key the page reads.

A test should tap each "more" button and check that the started intent's component is the matching list activity. It should tap each "my" entry twice: once with no token, expecting the login screen, and once with a token, expecting MyGroupActivity, MyCrowdActivity or MyVoteActivity. It should also tap a row in each adapter and check that the intent targets ActionPageActivity and carries the url, id, type, name and pic under ActionPageActivity's keys. Even without tests, the main gain is that the compiler now checks all seven targets.